The private registration helper in IndustryWeapons is misspelled "regsiterItems", and VVWeapons has the same typo. The name should read correctly, so the code is easier to search and read and the misspelling does not spread into new weapon classes.

Right now IndustryWeapons.register() calls a private static method named regsiterItems(), then groupItems(). The helper fills the static item fields such as TUNGSTEN_HAMMER through JRegister.item. Later steps depend on those fields, for example the custom icon call that reads LEAD_HAMMER. The only problem is the transposed letters in the name. Behaviour is fine. VVWeapons has the same misspelled helper, so I fix both together rather than leave the two classes out of step.

Since the method is private, renaming it means changing only its declaration and the one call in register() inside each class. Other files should have no callers. A search for "regsiter" across the project is still worth running, in case other classes copied the pattern. The call order stays as it is: registration runs before grouping and before the icon call. Nothing about runtime behaviour changes, so compiling is the main check. A quick startup that confirms the items still register and group would be enough.